The medal dialog fails to compile because two of its calls, one on the medal list adapter and one on the medal pager adapter, don't match methods those adapters provide. The dialog needs to build again and still bind rows and pager pages correctly.

To size the list, the dialog creates a view holder for each position with `adapter.createViewHolder`, binds it through `bindRow` on `MedalDailogAdapter_.ViewHolder`, and measures it with the width pinned to the list and the height unspecified. Later, inside a posted runnable, it builds a `MedalViewPagerAdapter`, hands it `builder.medals` through `setItems`, and draws dots only when the list is non-null and non-empty. Those two method names are probably not what the adapters actually expose, which is likely `bindIcons` and `setMedals`.

I could add alias methods to the adapters, but that leaves two names for the same operation. Pointing the callers at the real methods keeps one API. I still need to confirm that `bindIcons` binds the same row content that the height measurement depends on. I also need to check how `setMedals` handles a null list, because the null check only guards the dot drawing. The sibling bottom-sheet adapter needs the same kind of cleanup: real `FragmentTransaction` calls (`beginTransaction`, `add`, `show`, `commit`) and a public `getViewHolder`. A test should check that each measured row is fully bound and that the dot count matches the number of medals.